The avatar upload test has to build its own photo before it can simulate picking one. It renders a coloured bitmap, writes it to a temp PNG, and passes that path to the phone's "pick" command. That is noisy boilerplate, and every test that picks a photo would need to copy it. Picking should work with no argument, supplying a usable image on its own, so tests read as plain user steps.

Right now aPickedPhotoIsCroppedUploadedAndSaved creates a temp file named "face…png". It fills a 240×240 ARGB_8888 Bitmap with a solid colour, compresses it to PNG through a FileOutputStream, and then sends "pick " plus the file path. That setup is why the test imports Bitmap, File and FileOutputStream. The crop and upload steps after it only need some valid image to exist. They don't care which one.

I want the "pick" command itself to produce a default image when no path is given. That change lives in the Phone test helper, probably where commands are parsed, and it still needs a look. Whether an explicit path stays supported there is a choice to make in that helper. Once "pick" works bare, the test calls it that way, and the bitmap-building code and its three imports go away. The image has to be large enough for the crop screen to handle. The test should still pin down the full flow: tap through to the bottom sheet, pick, wait, crop, and check the upload and save the way it does today.